Two bugs in the video code need fixing. First, tearing everything down only empties the decoder map. Each decoder's codec stays open and its surface thread keeps running, so they leak. The next open may also collide with stale threads. Every decoder should be properly released during teardown, and this must not race with a per-channel release.

Second, SVC resolution per level comes out wrong for fractional scales. A scale of 1.5 at level 160 gives 160 instead of 240, so channels get the wrong resolution.

Right now the teardown method clears `videoDevideMap` and then just calls `decoders.clear()`. The per-channel `releaseDecoder(int channelID)` path quits the surface thread's looper and removes the entry. Teardown skips all of that, so every `DecoderBean`'s codec and looper thread is orphaned. My fix is to walk `decoders.values()` before clearing. For each bean I call `getmCodec().releaseDecoder()` when the codec is non-null, and `getSurfaceThread().getLooper().quit()` when a thread exists.

I could have looped over the keys and called `releaseDecoder(channelID)`. That method probably removes entries while I'm iterating, though, and it branches on `isHardDecode`. Inlining the cleanup and clearing once at the end is simpler. The null checks matter because a bean may have no codec, for example under a decode mode that never created one, or no thread yet.

Teardown and `releaseDecoder` can run on different threads. So I wrap the teardown block in `synchronized (this)` and make `releaseDecoder` synchronized on the same monitor. This keeps one path from releasing or removing a bean while the other iterates. Other methods that touch `decoders` still need a look to see whether they should share the lock.

In `changeSvcLevel` the cast `(int) scalimgW * level` truncates the scale before multiplying. I move the cast so the product is truncated instead, in both the level branch and the fallback-to-160 branch. I also update the comment to match the new behaviour.

Tests should check three things. First, 1.5 at level 160 yields 240, and a level of zero or below uses 160 times the scale. Second, teardown releases each codec and quits each looper, then leaves the map empty. Third, beans with null codec or thread don't throw.